The reader error tests repeat checks that the hand-run validation suites already exercise. Both suites assert the same missing-Width, version-3, out-of-palette and truncated-data failures, the same Litematic region failures, the same legacy Classic-materials and unmapped-id failures, and a truncated-gzip failure for every format. This duplication means a message change has to be edited in two places, and the suite runs longer than it needs to. The error test class should keep only the cases the validation suites do not cover, and its documentation should say why the others are missing.

SchematicReaderErrorTest works by loading each format through SchematicLoader.loadAsync after breaking a valid file in one place. It then checks that the load fails with the reader's typed exception and an expected message fragment, wrapped in an UncheckedIOException. Each of the three nested classes (Schem, Litematic, Legacy) holds a set of these cases. A parameterized test also truncates a gzipped file for .schem, .litematic, .schematic and .archetect and expects corruption.

The hand-run validation suites already cover several of these cases: Schem's missing Width, version 3, a BlockData palette id out of range and a too-short BlockData; Litematic's missing or empty Regions and too-short BlockStates; and Legacy's Classic materials and unmapped block id 253. The truncated-gzip behaviour for the three external formats is also covered there. Keeping both copies means two places to update when a message changes. Related tests are being trimmed the same way: SchematicRoundTripTest now leaves the .schem, .litematic and .archetect block and entity round trips to the suites, and ClientStartTest drops assertions the suites handle. So the right move here is to delete the overlap rather than reorganise it.

I keep the cases the suites don't reach. For Schem that is negativeDimension and paletteMaxDisagrees ("PaletteMax says 9"). For Litematic it is regionWithoutSize and the palette entry missing 'Name', plus the region checks further down. For Legacy it is missingBlocks and dataOfWrongLength ("'Data' has 1 entries, expected exactly 24"). The separate sections below those classes stay untouched. I'm relying on the suites actually asserting the same exception types and message fragments, not just "it fails". That correspondence still needs a check before I remove anything.

For truncatedGzipIsCorrupt, I could keep the parameterization with a single value. A plain @Test with the extension fixed to ".archetect" is clearer, though, and it lets me drop the ParameterizedTest and ValueSource imports. The body still saves SchematicFixtures.sample() as "valid" plus the extension, reads the bytes, and truncates them. The format's own writer, the gzip framing, and the check are all unchanged, so .archetect still pins the corrupt-gzip path for the mod's own format.

After the deletions I need to look at which helpers and imports are still used. Some of the dropped cases rely on LongArrayTag and CompoundTag, so whether those imports stay depends on the remaining tests. The class Javadoc should gain a sentence saying that cases the hand-run validation suites already run are not repeated here. Without it, a future reader is likely to add the same cases back. The region(root) helper is still used by the kept Litematic tests.

What the remaining tests should pin down is each reader's unique checks, with their exact exception class and message fragment. That covers negative dimensions, PaletteMax disagreement, a region without a size, a palette entry with no Name, missing Blocks, and a wrong-length Data array. It also covers the truncated .archetect gzip surfacing as corruption rather than a raw IO error. Nothing in production code changes, so a passing run shows only that the kept cases still hold, not that coverage is fully preserved. Coverage depends on the hand-run suites being run.